The subscription cancel screen's view class imports several library types under local aliases. The MVI base view is imported as BaseView, the renderer interface as ModelRenderer, ExoPlayer as VideoPlayer, and the listener registry as ListenerCollection. The sibling screens use other aliases for the same types, or none. A reader has to map each alias back to the real library type before the code makes sense, and search for a type's real name misses these uses. I'd like the file to refer to these types by their real names. Behaviour must not change.

Right now SubscriptionCancelViewImpl pulls in four types through import aliases. BaseMviView comes in as BaseView, and ViewRenderer comes in as ModelRenderer. ExoPlayer is imported as VideoPlayer, and i2.ListenerRegistry as ListenerCollection. The class extends BaseView. The player property is typed VideoPlayer? and built through VideoPlayer.Builder. The five anonymous listeners in modelDispatcher implement ModelRenderer, and so does the renderer override. The nested ModelDispatcher extends ListenerCollection and implements ModelRenderer. Every one of these names is just another name for a library or project type. None of them is a wrapper or a subtype.

The need is readability and consistency. Other view impls alias the same ViewRenderer as StateListener, d_2 or Dispatcher. So one interface goes by several names across screens, and grepping for ViewRenderer or ExoPlayer finds only the import lines in this file. Since the aliases add no meaning, dropping them is the cleanest fix.

The code suggests two alternatives. I could keep ModelRenderer and ListenerCollection, which read a little more naturally here, and just make the other screens match them. Or I could add real typealias declarations in a shared place. Both still hide the library names and add one more layer to learn. The real names are already short and clear, so I'll import them plainly and use them everywhere.

Possible collisions are the main thing to check. Importing ViewRenderer, BaseMviView, ExoPlayer and ListenerRegistry unaliased works only if nothing else in this file declares or imports those simple names. I need to confirm there is no local class or second import called ViewRenderer or ListenerRegistry. The file already imports androidx.lifecycle.LifecycleOwner plainly, so that is unaffected. The ModelDispatcher nested class keeps its own name. Its supertypes just become ListenerRegistry<SubscriptionCancelModel> and ViewRenderer<SubscriptionCancelModel>. Its render still loops over listeners in insertion order, so the ordering the doc comments describe is unchanged. Every use site has to change together: the class header, the player property, the builder call, the five listener objects, the renderer getter and the dispatcher supertypes. Any alias left behind would fail to compile, so the compiler catches anything I miss.

The same cleanup belongs in the sibling screens. EvacuationCancelViewImpl drops StateListener. WashingAppointmentViewImpl drops d_2. WashingCreateOrderCompleteViewImpl drops Dispatcher and also its lifecycle aliases e_2, i_2 and o_2. I'll do those alongside this file so the codebase ends up using one name per type. There are probably more view impls with similar aliases, and they still need a look.

This is a pure rename at the source level. The bytecode should be identical, so no new unit test is meaningful. What has to hold is that the module compiles. Any existing tests or screenshots for the subscription cancel screen should pass unchanged: the first model renders every part, and later models re-render only the parts whose flags or state changed. Player setup on the background animation should also behave as before.